The booking dependency factories no longer compile. The file's imports point at packages that don't exist in the project, such as `parameters`, `repositories` and `scopes`. It also reads definition parameters and resolves dependencies through calls that the real dependency-injection types don't offer.

I want this file to build against the real Koin scope and parameter types and against the project's own `LoginRepository`. The booking view models must be built exactly as they are today: same parameter positions, same null handling, same dependencies. The booking screens depend on these definitions, and the module can't ship until it compiles.

`BookingFactories` is a two-argument lambda keyed by `id`. Each branch builds one booking view model. It takes positional values from `defaultQualifier` and resolves everything else through `koinQualifier.resolve(...)`. The names `DefinitionParams` and `KoinQualifier` come from `parameters` and `scopes`, and `LoginRepository` comes from `repositories`. None of these look like real locations. The repository lives in `app.api2`, next to `CenterRepository` and `SettingsRepository`. The positional reads go through `valueAt(index, kclass)`, which the real parameter holder doesn't appear to provide. So the file can't compile as it stands.

The sibling factory files have the same problem, and they settle on one approach. They alias `org.koin.core.parameter.ParametersHolder` as `DefinitionParams` and `org.koin.core.scope.Scope` as `KoinQualifier`. They import the project's `get` extension from `app.di`, and one of them renames it to `resolve`. I'll use the same aliases here. Renaming the aliases away would touch the class header and its `Function2<KoinQualifier, ...>` supertype, for no change in behaviour. Importing `app.di.get as resolve` keeps every existing `koinQualifier.resolve(null, kclass, null)` call as it is. I still need to confirm that this `get` takes a qualifier, a `KClass` and a parameters argument in that order.

For the positional reads, I'll call `ParametersHolder.elementAt` with the same index and class that `valueAt` receives today. I'll give the type argument explicitly as `Any?` and leave the existing casts after each call in place. The casts then keep doing the checking, including the nullable `String?` for the activity label in branch 6. Passing the target type as the type argument would move the cast into the call and blur which reads tolerate null. Keeping the casts means each line still fails, or lets null through, in exactly the way its comment describes.

Several edge cases need to survive unchanged:
- Branch 4 asks for the boxed `Boolean` class, because the stored value is an object. The non-null cast still throws if position 0 holds null.
- Branch 6 reads positions 0 to 3 in a fixed order.
- The list at position 3 is checked only against `List`. Element types are erased, so a list of the wrong element type still slips past that line.
- Branch 7's `OtherAssistantsData` is a non-null cast, so a null there still throws.

I won't touch any positions or dependency classes. The comment about the fourteen resolved dependencies depends on resolved classes, not local names, and that stays true.

Beyond the import block and these reads, I need to check the rest of the file. Any other `valueAt`, and anything else imported from the old fake packages, has to move as well. The other modules are already moving the same way: `api.AdsApi`, `SaveBase64Api`, `IcebreakerApi` and `ProfilePhotoUploader`. I should check that no stale names remain wherever booking definitions are registered.

A test should start a Koin context with these definitions and request each booking view model with parameters supplied in the documented order. It should check that:
- branch 4 receives the boolean it was given;
- branch 6 accepts a null label and correctly passes through a schedule, permissions and a list;
- a null at position 0 for branches 4 and 7 still fails;
- the resolved dependencies are the instances registered for `SettingsRepository`, `CalendarRemoteSource` and `FavoriteActivitiesRemoteSource`.

A Koin module check over the whole graph would also catch any type that's still unresolved.